Several shared helpers this screen depends on have changed shape, and the web-container activity no longer builds against them. Three are involved: the H5 URL helper, the typed event bus read under "key_switch", and the face-registration helper, which now takes a long school id. Sibling screens are being brought in line at the same time. This activity needs the same treatment, so the module compiles again and behaves exactly as before. Every page it opens must keep the same address and query string, and the switched user or class must be read the same way. Face registration must keep reporting the same school.

Right now this activity builds every H5 address by passing a literal base URL into a top-level getH5Url function and appending a query fragment. That covers the temperature pages, InScreening, teacherCheckWork, checkWorkInfo, faceManage, the help page, the WeChat invite share link, and toPageWithUrl. It reads the current identity with an untyped LiveDataBus.get("key_switch") and then either casts with "as User?" or "as ClassInfo?", or tests "is ClassInfo". The H5 face callback hands h5RequestFace.sid straight to FaceRecognizeHelper.addFace. Those three shared APIs have moved. The URL helper is now invoked on the string itself, the bus read needs an explicit type argument, and addFace wants a Long for the school id. So this file stops compiling. Nothing about the runtime behaviour is meant to change.

For the URLs the fix is mechanical. Each base literal becomes the receiver, and the appended parameters stay exactly where they are. Each branch of the type switch in toPage must keep pairing the same title with the same path and the same parameter builder: getNormal, getStudentJson, getParentAttend with its tab of 0, 1 or 2, getTeacherAttend with 0 or 1, getParentAttendDetail and getFaceManagerDetail. I don't want to restructure that when-expression while I'm in it.

The bus reads need more care, because the type argument I choose has to match how each caller treats the value. Where the code already commits to a type with an "as" cast, I use that type: User for getStudentJson, getParentAttend, getParentAttendDetail and getFaceManagerDetail, and ClassInfo for getTeacherAttend. I keep the explicit cast next to it rather than dropping it, so the read still matches the pattern used in PickupViewModel. There the cast is documented to throw ClassCastException when the bus holds the other kind and to give null when it is empty. inviteStudentsFun is different. It branches on "is ClassInfo", so declaring ClassInfo there would make the check look tautological and hide the fact that the bus may hold a User. I read it as Any, as the preview and reply listeners do for their "as? User" and "is User" checks.

For addFace, I convert with toLong() at the call site instead of changing H5RequestFace, since that class is parsed by Gson from the page's JSON and other readers may depend on its field type. The other screens convert the same way, for example PTodoActivity with roleUid and schoolId. What type sid currently has still needs a look. If it is a number, the conversion cannot fail. If it is a string, a non-numeric value from the page would now throw before the face flow starts, so I should check what the H5 side actually sends.

Some existing behaviour stays as it is. The getParentAttend family still dereferences user with "!!" after a nullable cast, so an empty bus fails in the same place it did before. toPageWithUrl still concatenates itemUrl even when it is null. I'm deliberately not touching either, because this is a build fix. The wider set of updates to MediaPreviewActivity, the album preview, the reply listeners, PickupViewModel and PTodoActivity is part of the same API move, and their call sites need the same treatment.

A test should pin down a few things. For each toPage type, the produced URL and title must be unchanged, and the share link for the temporary pickup invite must keep its parameters. The getStudentJson and getParentAttend helpers should produce the same query when a User is on the bus. inviteStudentsFun should only start AddStudentActivity when a ClassInfo is switched in. The face callback should reach addFace with the numeric school id the page supplied.